The UrlReply serializer talks to its decoder and encoder through short, unclear names such as a, w, p, b and B, held in variables of unclear types. That makes it hard to read, review or check against the serialization library's documented contract. I want it written against the library's public CompositeDecoder and CompositeEncoder API, with exactly the same behaviour, so its correctness can be read directly.

Today deserialize opens a structure with decoder.a, then loops on input.w. When w returns -1 the loop ends. Index 0 reads the url string with p and sets seen to 1. Any other index throws d4.c_2. The structure is closed with b, and the result is built as new UrlReply(url, seen). serialize opens with encoder.a, always writes url with B at element 0, and closes with b. These calls line up one-for-one with beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. I am swapping each one and typing the locals as CompositeDecoder and CompositeEncoder. Wrapping these in a helper would only add another layer of indirection. The other serializers already have the same renaming, so the codebase reads consistently, and I still need to look over the ones not yet touched.

Control flow stays as it is. A repeated url key keeps the last value. A missing url leaves url null with seen 0, for the constructor to handle. The d4.c_2 throw for unexpected indices stays too, even though its name is also unclear. Tests should cover a round trip of a UrlReply and check that an input with no url element still goes through the constructor with seen 0. They should also check that an unexpected element index still throws.